The week-start timestamp is one day too early: on a Wednesday at 10:00 it returns midnight of the previous Sunday instead of Monday. Stats grouped by week therefore take in an extra day. It should return Monday 00:00:00, with the week starting on Monday.

Right now the method takes the calendar's time in seconds and subtracts weekOfChina whole days plus the current hour, minute and second. The comment says weekOfChina is 3 on a Wednesday, so it is probably Monday-based, with Monday as 1 and Sunday as 7. Subtracting three days from Wednesday lands on Sunday midnight. The offset is off by one because Monday itself should subtract zero days. So I subtract weekOfChina − 1 days instead. The largest offset drops to 6*86400 + 86399 = 604799, which still fits in an int, and I update the comment to match.

I could instead set DAY_OF_WEEK to Monday and zero the time fields on the Calendar. But that depends on the locale's firstDayOfWeek, so the small arithmetic fix is the safer one. Callers that might have worked around the extra day still need a look. A test should check three cases. Wednesday 10:00:00 should give Monday 00:00:00. A Monday should give that same day's midnight. A Sunday should give the Monday six days earlier.